On the almanac page, when a signed-in user taps the love-farm (爱心农场) or cat-raising (爱心养猫) entry, the web page opens over plain http. The URL carries the user's encoded token, which includes the password. Both pages should open over https instead, with the token still in the URL.

In NewAlmanacMainFragment's click handling, case "1" builds an intent to AcWebView with isFarm set. Its "url" extra is a hard-coded http address with the URL-encoded user appended as token, plus an App parameter. The next case does the same for the cat page with isCat, but without an App parameter. Each case also logs a token-free version of its address under the "ll_farm" tag. The fix is to change the scheme of both literals to https. I also change the log strings so they still match what actually opens. The comment "不记录token" stays true, because the logged string never includes the token. I keep the query format and the encoding exactly as they are. Changing only the scheme is the smallest edit, and it depends on both hosts serving https, which probably needs a check.

The test should sign in a user with a password, open the calendar tab, and switch to the 黄历 page. It then taps the first two grid items and reads the "url" extra from each started activity. For both, it asserts that the URL starts with https and still contains "token=".